The download contract's failure callback is called setPortraitOrientation. It has nothing to do with screen orientation. SettingPresenter calls it when a firmware download fails on a non-activity path, and LanguageSetting uses it to show an error dialog and hide loading. Rename it so the name says it reports a failed firmware download, because the current name misleads anyone who implements or calls it.

In SettingPresenter there are four failure branches for the firmware download. Each one either hides the activity's loading and shows the "download error, please try again" toast, or, in the else branch, calls updateListener.setPortraitOrientation() when a listener exists. The only implementation I need to touch is in LanguageSetting. It logs a firmware download error, shows a TipDialog with that same message and hides loading. So the callback is really a download-failed notification, and the orientation name is just wrong.

I'll rename the method in DownloadContract to onFirmwareDownloadFailed. I'll update all four call sites in SettingPresenter and the override and comment in LanguageSetting. The null check on updateListener and the branch conditions stay as they are. I'm keeping one callback instead of merging it into onDownloadError, because the two paths differ and merging would change behaviour. Any other class that implements DownloadContract probably needs a look, since the rename breaks its override. A test should drive a download failure with a listener attached and check that onFirmwareDownloadFailed fires and that loading is dismissed.